The unclaim flow, and several neighbouring classes, call Guava through short, meaningless names such as ao.a(...), so it is hard to tell what each call does. In particular, readers cannot see that the loops which detach a device from its schedules, groups and scenes walk over a copy of the collection. The code should use Guava's readable public names, with behaviour unchanged, so maintainers can follow and safely modify it.

In UnClaimProcess the class imports com.google.common.collect.ao, and three loops iterate over ao.a(...) of a device's schedules, a device's groups, and an operable item's scenes. The comment above the schedule loop makes the intent clear. The body removes entries from the very collection being looped over, so the iteration has to run on a snapshot and not on the live getSchedules() list. ao.a is therefore the list-copy factory, which Guava exposes as Lists.newArrayList(Iterable). I replace the import with com.google.common.collect.Lists and switch each loop to Lists.newArrayList(...). The copy semantics are exactly what the loops rely on, so a plain for-each over getSchedules(), getGroups() or getScenes() would not do. It would risk a ConcurrentModificationException once removeSchedule, removeDevice or the scene-member removal mutates the backing list. The comment still refers to ao.a(...) and should be reworded so it names the copy rather than the old call.

The same renaming is going on in other classes, such as Location, OperableItemDetailsViewModel and ScheduleListFragmentViewModel. Every file needs its imports moved at once or the build breaks, and the remaining files probably still need a look for leftover short names. A test should unclaim a device that belongs to several schedules, groups and scenes. It should check that each relationship is removed from both sides and that no exception is raised during the loops.